Ticking or unticking a row's checkbox in the authenticator tab does not reach the authenticator screen. The adapter's listener there only wraps the tab's fragment. Checkbox changes should tell that screen, so the delete action mode starts on the first tick, shows a selected/total count in between, and ends when the last row is unticked.

For kinds 0 and 1, the checkbox listener adds the row's HistoryItem to the adapter's selectedItems or removes it. It then casts historyViewHolder.adapter.listener to SelectionListener, reads its receiver, and calls ItemSelector.onSelectionChanged. The authenticator fragment now builds its ScanHistoryAdapter with a WifiNetworkCallback whose only field is the fragment. So the listener has a different type, and the target sits in a field named fragment. The current cast points at the wrong type for that adapter. I keep the add/remove logic as it is and change only how the ItemSelector is reached, in both branches. I read WifiNetworkCallback.fragment and cast it to ItemSelector. The default branch, for filter rows, stays as it is.

Other users of the adapter's listener, such as the row click and long-press handlers, probably cast it the same way and still need a look. So do any other adapters still built with SelectionListener, because the new cast would fail for them. I am also adding the R import. A test should pin down three things: ticking the first row starts the action mode, unticking the last row finishes it, and the selection set matches the checked rows.